Clicking the summary card should go through the same dashboard click handling as the dashboard's other actions. Today the card uses its own attendance-navigation callback. Step 0 and later steps must still map to distinct targets, and a click must never act on a stale step.

Right now the summary card remembers an `AttendanceNavigateLambda` built from `step` and `apiNavigator`. It is rebuilt when the composer reports the remembered inputs as invalid or when nothing has been remembered yet (`ComposerCompanion.Empty`). That lambda then goes to `ClickableSurface` as the `Function0` click handler. I want the card to go through the dashboard's shared click action instead. That action takes an integer action code plus the navigator, so I map `step == 0` to 15 and every other step to 16. That keeps the two card states as distinct targets.

I keep the existing invalidation guard and the comment, because the action still depends on `step` and `apiNavigator`, and a stale remembered value would send a click to the old step. Once the `m0` import is unused I drop it. Whether the lambda class can be removed elsewhere still needs a look. A test should check two things: step 0 triggers code 15 and any other step triggers 16, and after step changes the next click uses the new step's code.